Across the app, maps sent back over platform channels, such as the loadProducts product list, are built with unclearly named helpers (G4.u_2.X with F4.c_2 entries). I want them built with the standard Kotlin collection builders and pairs, so they read plainly and stay consistent.

After Google Play returns product details, p_2 builds one map per product. Each map has "productId" from details.c and "offerToken" from the first offer in details.i, or an empty string when there is no offer list. Those maps are passed to result.b. The map is built with G4.u_2.X over F4.c_2 entries, and neither name says what kind of map comes back. Elsewhere, X calls are being swapped for MapsKt.linkedMapOf and V calls for hashMapOf, which suggests X probably builds an insertion-ordered map. I use linkedMapOf with kotlin.Pair here so the key order and map type stay the same.

Only the map construction changes. The null-offer fallback and the empty-list handling stay as they are. I need to add the MapsKt import. The same swap goes through the billing handler, the dispatch runnable, the cast tasks and the voice watchdog, so every channel payload uses one idiom. A test should check that each product map has exactly productId and then offerToken, and that offerToken is "" when details.i is null.